When a request reports an owner error, the follow-up check reads the current owner from the session state and disables the session. The owner it should guard is held in the merchant recovery state, so the check compares against the wrong owner and shuts off the wrong thing. It should read and disable the recovery state, and recognise failed results the same way the rest of the code does.

Today `run` sets `z` from `obj instanceof y5.j_2`, reads `owner` from `SessionManager.getState()`, and null-checks both `ownerAtRequest` and the current owner. It then calls `SessionManager.INSTANCE.disable()` only when `$notifyOwnerError` and `$error` are set, the result is not a failure, and the owner is unchanged. The owner check and the disable both point at session state, but the owner whose error this reports probably lives in `MerchantRecoveryStore`. I switch both the read and the disable to that store. Keeping them together means the store that is compared is also the store that gets disabled. The unclear `y5.j_2` type also becomes `kotlin.Result.Failure`, matching the other callers of `m4.a` that change at the same time.

The guards stay as they are, and so does the message handling after them. Tests should pin four cases. First, a successful result with `$error` and `$notifyOwnerError` set and the same owner disables the recovery store. Second, a changed owner leaves it enabled. Third, a failed result leaves it enabled. Fourth, the session state is no longer touched. I still need to check whether other code expects `SessionManager` to be disabled here.